The forced-update gate reuses the generic maintenance layout with its retry button simply left out. It should show the app's own forced-update title and description instead. A retry from the maintenance screen should also lead to the forced update when the backend has since raised the minimum version.

Today the app-info gate calls UpdateScreen(R.string.force_update, R.string.force_update_description, null) when checkNeedsUpdate is true. For maintenance it passes a retry that calls mainViewModel.getAppInfoAndMessage(), and UpdateScreen draws the button only when onRetry is non-null. I want the forced update to use the existing update-package pieces, ForceUpdateLambda for the title and ForceUpdateDescriptionLambda for the description below it. Both take a ConstraintLayout scope and refs, so I place them in a full-size ConstraintLayout. Keeping UpdateScreen generic would leave those pieces unused. Once that is done, UpdateScreen serves only maintenance, so onRetry becomes a required () -> Unit and the button is always drawn. I still need to check whether the other callers of UpdateScreen pass null.

Those pieces are called through a cast to a composable lambda, and their constructor shape is unclear, so the test has to prove they really render. The test should reach maintenance first by setting androidUnderMaintenance = true and waiting for "MANUTENZIONE IN CORSO". It should then raise androidMinVersionCode to 2, click "Riprova", wait for "AGGIORNAMENTO NECESSARIO", and assert that no "Accedi" text appears. That pins down both the retry path and the title casing.